The record screen's controls do not line up with the record screen's state. The paused check compares against a different recording-state type from the one the state returns, and the microphone level is read through an unclear accessor. The controls should use the screen's own state and level, so that the Wear record screen can show them correctly.

PlaybackControls picks the start/resume button colour by comparing `state.getRecordingState()` with `RecordingState.PAUSED`. `RecordControlsState` returns a `RecordState`, which is the same enum `RecordViewState` and the button label content use. So the comparison is against the wrong type. I will compare with `RecordState.PAUSED` directly. Adding a second enum or a mapping between the two would only duplicate states that already exist. The paused branch keeps `arr.B(composer).f` for the colour, and every other state, including uninitialized, falls to the `q` colour, as before. Each branch still opens and closes its own replace group.

`RecordControlsState` now wraps `RecordViewState`, and its `indicator` is that state's `amplitude`, a `MutableIntState`. I will read the level with `getIntValue()`, because it is unclear what `e()` means on that type. The amplitude starts at -1, so I still need to check whether `host.bc` handles a negative level. A test should pin down two things: the paused colour against the other states, and the level passed to `bc` matching the amplitude's current value.